AnalyticsEvents has built up many duplicate constants that are just aliases of other ones (several names for the package parameter, the APK type, the app version, and so on). That makes call sites inconsistent and hard to follow. Each value should have one canonical name, and every caller, including the update check request, should use it.

The update check builds its query string with AnalyticsEvents.PARAM_SDK_VERSION, PARAM_APP_VERSION, PARAM_BUILD, PARAM_PACKAGE and PARAM_APK_TYPE. Each of these is only an alias of SDK_VERSION_KEY, APP_VERSION_KEY, APP_BUILD_KEY, PM_KEY and DST_KEY. Other loaders reach the same package key through PACKAGE_PARAM or PARAM_PACKAGE. I'm removing the alias block, so this file has to switch to the canonical names. Since each alias holds the same string as its target, the request URL stays identical. PARAM_LANG has no canonical twin and stays as it is, and so do the literal "langEdition" key and the other values.

I could leave the aliases in place and mark them deprecated. But the point is one name per value, and keeping them would let new code drift back to them. Every remaining reference to a removed alias needs to be replaced, or the build breaks. That includes the ad, interstitial, review and update event aliases and the renamed helper methods that other callers use. A check should confirm that the update check URL carries the same parameter names and values as before.